The main fragment of the ChuangLianGou tab still downcasts values that are probably already typed now: the parsed response body is cast to JsonObject, and the current page from the view-pager adapter is cast to AFragmentBaseView. These redundant casts add noise, probably trigger IDE and compiler warnings, and hide what the helpers return. Clean them up without changing any behaviour.

Today the fragment does four explicit casts. It wraps cached JSON in an HttpJsonResponse, calls getBody(), casts the result to JsonObject, and passes it to Gson to build the bean. In two places, the refresh path right after setAdapter and the page-change handler where mCurIndex is updated, it casts mViewPagerAdapter.getCurrentFragment(mCurIndex) to AFragmentBaseView. Since the same release changes other files, getBody() probably now returns JsonObject, and getCurrentFragment probably now returns AFragmentBaseView or is generic over it. That makes the casts redundant. I still need to check both signatures before dropping the casts, or the code will not compile.

I only remove the casts. I keep the null check on view, because the comment says the first page may not exist yet right after setAdapter. I also keep the try/catch around the parse, since malformed cached data can still throw. A test should confirm that loading cached data still builds the bean, and that switching pages still resets the other fragments and calls pullToRefresh(false) on the current one when it is non-null.